The Car and Actor code carries misleading names and dead aliases. The Actor field frameSprites holds the sheet's records, not sprites. Car.setKind only binds an image set, and getFrameDelta only returns life(). frameWidth always repeats width. Readers are misled, so the names should say what the code does.

Today Car.setKind(cache) only forwards to bindImageSet, and getFrameDelta() only returns life(), which is 0 once the car has stopped, a rival's remaining hits, or 1 for any other car. In Actor, frameSprites caches sheet.data, the AnimationData records, and pieces() refreshes it. frameWidth is assigned from width right after width is computed. Every one of these is a second name for the same thing, and "frame delta" sounds like timing when it is really the life check. I'll drop the aliases and rename the field rather than add comments, because comments would keep two names in circulation.

The callers have to change along with it. reportEvent should test otherCar.life() > 0, and its doc comment needs updating. The release and unload code should null sheetData. Glyph-width measuring and MenuTest should read width. Callers of setKind elsewhere still need a check so they move to bindImageSet. The tests should pin down that width is still 0 for an out-of-range frame or animation and that glyph advance is unchanged.